Taking an offer starts a background service that keeps polling until the offer is installed. A user who never installs it keeps that service running indefinitely. The install (b000) should be reported when Android announces the new package, and the first-open check should run only for installed offers.

Today onItemClick in GoOfferesSdkActivity starts GoOfferesService right after opening the offer. checkOffers reports b000 for any a000 offer that OffersUtils.isInstalled finds. It reports k001 for a running b000 offer. It keeps rescheduling while any offer is not yet k001. So an offer that is taken but never installed keeps the service polling forever. The install is also only noticed if the service happens to be alive at that moment.

I'll drop the startService call and the Intent import from the activity. A manifest receiver for PACKAGE_ADDED will match the added package against a000 offers and report b000 once. The service then handles only b000 offers, so waiting becomes "some offer is b000". Something still has to start the service after an install. Probably the b000 report path should do it, and I need to check ApkInfoReporter and the manifest entry. Tests should deliver PACKAGE_ADDED to the manifest's receivers and expect b000, a started service, and k001 once the package runs.